The test camera accepts any camera id and any picture size, so the tests pass even when the app asks for a camera the device lacks or sets a picture size the camera cannot take. Real phones fail in both cases. The test camera should behave like a device, so that these camera failures show up in tests and can be checked.

JpegCamera extends Robolectric's ShadowCamera only to return a real JPEG from takePicture. Everything else is inherited, and the inherited behaviour is lenient. Opening an id outside zero to getNumberOfCameras() still returns a camera. Parameters take any picture size. That is why CameraView can copy its best preview size straight into setPictureSize and never fail here, although a device refuses it. I want the shadow's open(int) to throw a RuntimeException when the id is below 0 or not below the camera count, and otherwise delegate to ShadowCamera.open. I also want getParameters to advertise a fixed list of picture sizes, 1280x960 and 2560x1920. setParameters should throw when the chosen picture size is not in getSupportedPictureSizes.

This also affects CameraView. Its catch blocks only handle IOException, so they need to catch these runtime failures as well and still show the failure dialog. It should also set the picture size only when the camera supports it. One test should flip on a rig with two back-facing cameras: the front-camera lookup finds nothing, open fails, and the test should see the "Camera Failed!" dialog and a null camera.